The reader's menu class no longer builds against the code it uses. The view model now exposes its repositories and setting LiveData through getter functions, not properties. The reading-settings holders (turn effects, font families, line spacing, section spacing, font size) are plain singletons without an `instance` accessor, and the active themes are read as a property. The lifecycle library now declares `lifecycle` as a property on `LifecycleOwner`. The menu should compile again against all of this and behave exactly as before: the same choices, the same dimming, the same observers.

Right now the menu reads its state straight off the view model as if it had Kotlin properties: `vipEntranceRepo`, `browserBook`, and the `browserSetting…` LiveData for turn effect, font family, line space, font size and brightness. Those names no longer resolve. The view model exposes `getVipEntranceRepo()`, `getBrowserBook()`, `getBrowserSettingLineSpace()` and so on as ordinary functions, probably declared in a way that Kotlin does not turn into synthetic properties. So every read and every `observe(this@RalvoLiaMenu)` call has to name the function.

The settings holders have the same kind of problem. The code goes through `TurnEffectSettings.instance`, `FontFamilies.instance`, `LineSpacingSettings.instance`, `SectionSpacingSettings.instance` and `FontSizeSettings.instance`, and those accessors are gone. The holders are now singleton objects, so `activeTurnBookEffectModes`, `activeFontFamilies`, `lineSpaceCore`, `sectSpaceCore` and `fontSizeCore` are read off the object itself. The two display-name helpers are now member extensions, `dispalyName` on a turn mode and `displayName` on a font family. They are only callable with the object in scope, so I wrap each call in `with(TurnEffectSettings) { … }` or `with(FontFamilies) { … }`. I could add an `instance` shim or plain-function overloads to those objects and leave the menu untouched. That would keep two ways of reaching the same data alive, though, and the menu is the caller that has to catch up. `ReadTheme.getActiveThemes()` becomes the `activeThemes` property in both places in `bindThemes`, the loop and the spacer check.

The lifecycle change is forced by the library. `LifecycleOwner` now declares `val lifecycle`, so overriding `getLifecycle()` as a function no longer compiles. I turn it into a property override with a getter that returns `lifecycleRegistry`. I keep the narrower declared type `LifecycleRegistry`, which Kotlin allows on a `val` override, so anything in the class relying on that type still gets it.

The view names also need a look. The menu uses `tvDiscount`, `tvDiscountTag`, `btnAddShelf` and `theme.container`/`fontFamily.container`/`turnBookEffect.container`. The binding classes (`VipPanelBinding`, `SectionsBinding` and the section bindings) name their views by kind, such as `priceText`, `labelText`, `timeText`, `footerSection` and `innerLayout`. The role names come from internal extension properties in `app.reader.menu`. I still need to confirm that this class can see them: same module, and either the same package or an import.

The logic itself must not move. In `refreshVipEntrance`, a non-blank entrance text still hides both discount views. The shelf check still runs on `Dispatchers.IO` with `fileType` defaulting to 0 and `inShelf` to false, then switches to Main. Line-space stepping still indexes `sectSpaceCore` with the same `index ± 1` as `lineSpaceCore`, so both arrays must keep matching lengths. When the current value is missing from `lineSpaceCore`, the index is -1. Decrease then refuses, increase jumps to entry 0, and `bindLineSpace` dims the reduce control. Font size is handled the same way, with `index <= 0` dimming to 0.12f. None of this is meant to change.

A test should first of all check that the menu compiles and opens. Beyond that, it should check that the turn-effect and font-family rows list the same active entries with the same labels, and that the choice matching the current LiveData value is the one marked. Font-size and line-space stepping should stop at both ends, and line-space stepping should move section spacing in step. The lifecycle should also still reach ON_DESTROY, so that the observers are detached.